The null checks and equality comparisons in the journal detail screen go through a helper class called e_2, with one-letter methods (l, k, b, M). Nobody reading the fragment can tell which call checks a parameter, which checks a returned value, which compares two values, or which reports a property that was never set. Other screens use different helpers for the same checks. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, the same ones used across the app, without changing what any check does or the name it reports.

In JournalDetailFragment, every parameter check, value check and equality test goes through e_2. The D, C and J overrides call e_2.l on their inflater, menu and item arguments. After reading the binding root, the fragment manager or the delete message string, it calls e_2.k. The premium menu logic and selectJournal compare values with e_2.b. getBinding calls e_2.M("b") when the binding field is null and then throws null. The doc comment on getBinding names e_2.M as well. The behaviour is fine, but the names say nothing, and the same checks are written in other ways elsewhere: SettingsFragment uses k8.e_2 fully qualified, and ReminderHandler uses an intrinsics.Checks class.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each call to the method with the same meaning. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, b becomes areEqual, and M becomes throwUninitializedPropertyAccessException. Every string argument stays exactly as it is, including "<set-?>" for the title and description text and the truncated "getString(R.string.delet…al_entry_success_message)". Those strings appear in the exception messages, so changing them would change the failure output. I could rename e_2's methods in place, or add a local wrapper, but that keeps a second copy of a runtime class the app already depends on. Using Intrinsics also matches what the other files are moving to, including checkNotNull in MainActivity.

The equality cases need the most care, because areEqual has to handle nulls the way b did. In C, the upgrade item is hidden only when billingRepo.isPremium.d() equals Boolean.valueOf(true). A missing activity, a missing repository or a null value must still leave the item visible, as the comment there says. With areEqual, a null on the left compares as not equal to TRUE, so that still holds. In selectJournal, both sides can be null: the entry's promptId, and the prompt id when prompt is null. Two nulls must count as equal, so nothing is written and no save happens. areEqual gives that.

In getBinding, the throw null after the call to throwUninitializedPropertyAccessException has to stay. Java cannot tell that the call never returns, so the method would otherwise lack a return on that path. I also need to rewrite the doc comment so it names the new call rather than e_2.M.

Beyond this file, I need to add the Intrinsics import here and convert the matching calls in SettingsFragment, MainActivity and ReminderHandler. Whether the e_2 import in this fragment can go depends on whether anything else in it still uses e_2. I haven't checked every line, so that still needs a look before I remove the import. The same applies to the Checks class: it can only go once nothing refers to it.

A test should pin down the behaviour that has to survive. The upgrade item is hidden when isPremium is true and visible when it is false, null, or when there is no repository. selectJournal does nothing when the entry and the prompt already share an id, both null included, and updates promptId and promptText when they differ. Calling getBinding before the binding is set throws an uninitialized-property exception that names "b". Passing null to the overridden callbacks fails with the original parameter names in the message.